The customer function-and-role classes in the caller package hard-code identification-method IDs such as 703135 as bare long literals in getId and setAllowedRoles. Nobody can tell which code a number stands for, and typos or drift go unnoticed. Each ID should be referred to by a named, shared definition.

Right now NewsletterSubscriberImpl returns 703135L from getId and puts the same literal into allowedRoles. Its siblings do the same with their own numbers. SystemImpl uses 703134. ProspectImpl, FraudCustomerImpl and others repeat 703118 and 703119 for internal processing and police/legal. The meaning of those numbers lives only in scattered comments. I want each value to come from one named code type in the shared code package, so that every subclass reads the same source and names its intent. Making a per-class constant would still leave 703118 and 703119 duplicated across files, so I'm not doing that.

Every reference has to map to exactly the same number as today. getId and allowedRoles must not change, and swapping two codes would silently break role checks. That means updating every caller class together, including the ones not yet converted. A test should assert that each subclass's getId and allowedRoles still equal the previous literal values.